When a job seeker who has no resume tries to apply for a job, nothing tells them to write one first. There is also no path from that point to the resume form with the job still in hand. The job pages need a prompt that says a resume comes first. It should have a button that opens the resume form for that job, and the result should come back to the page that asked. The pages also need a two-button dialog where both buttons can carry their own action. Without this, applications from seekers with no resume stall with no guidance.

DialogUtils already builds its dialogs through build and show. It has several named entry points: showConfirmDialog, showTwoButtonDialog, a reward prompt whose button opens VipLoginActivity, and a job-poster offer. None of them covers a seeker who has no resume. Callers from the job pages probably expect a showSelectDialog that takes both a confirm listener and a cancel listener. I am adding it as a thin pass-through to showConfirmDialog with the cancel listener included, just as showTwoButtonDialog does. That keeps the callers' name without a second implementation.

For the resume prompt I am adding show(Activity, String jobId, int type), next to the other show overloads. Its message is R.string.coreview_resume_first, with the buttons R.string.coreview_go_complete and R.string.coreview_cancel. It is cancelable, and the same two true flags are passed as in the reward prompt. The confirm action opens CreationResumeActivity and passes "jobId" and "type" as extras. It names the activity by its class name through setClassName instead of a class reference, so this utility does not depend on the seeker package. I keep that name in RESUME_FORM. The form is started with startActivityForResult under REQUEST_RESUME (10096), so the calling activity can tell from its onActivityResult that the resume is written and the application can go on. Both constants are package-private; I still need to check whether a caller in another package needs the request code. The two new strings have to be defined in the resources.

Edge cases: jobId may be null, and it is passed through as it is. If the class name is wrong, startActivityForResult throws ActivityNotFoundException, so the name must match the manifest entry. A test should check that clicking the confirm button starts an intent whose component is RESUME_FORM, carries the given jobId and type extras, and uses request code 10096. It should also check that showSelectDialog calls the cancel listener when the cancel button is clicked.